In the wash-worker chooser list, a row whose person has no photo path can show another person's photo, because list rows are recycled. Rows without a photo should show the default placeholder, so that no worker appears with someone else's picture.

In getView of ChooseWashAdapter, convertView is reused through its ViewHolder. An image load through ShowImage starts only when getPhoto_path() is non-null. When the path is null, nothing touches choosewash_imageView_pic. It keeps whatever the recycled row last held, which may be another person's photo or one still loading. The fix is an else branch that sets the placeholder, the same nsdk_drawable_rg_assist_uneven drawable already passed to ShowImage as the loading and error image. I use setImageResource directly rather than calling ShowImage with an empty URL, since there is nothing to fetch. I also update the comment on the null case.

The same recycling issue probably exists in WorkerAdapter, CarAdapter and CarmanageAdapter. The two car adapters also need their click listener cleared. This adapter sets no listener on the image, so resetting the drawable is enough here.

One edge case still needs a look. A load started for an earlier person on a reused row might finish later and overwrite the placeholder, depending on how ShowImage handles cancellation. A test should scroll a list that mixes null and non-null photo paths and check that every null-path row shows the placeholder.